In the video feed, a video's view is recorded the moment its page becomes the featured page, even if the user scrolls past before it really plays. Views should count only once the video has actually played for 3 seconds. Only then should the view request go to the backend. This matters because view counts drive what authors and the feed see, and counting flicks inflates them. A test should confirm that showing the page alone sends no view, and that a few seconds of playback does send one.

Right now VideoPage's LaunchedEffect on featured and id calls onShown() and then onViewed() together as soon as the page is featured. Being featured is treated as being watched, so the view request fires on display. Instead, onShown should stay immediate and onViewed should wait on the player. I plan to hand the player state, cast to MutableState<CompactVideoPlayer?>, to a pollPlaybackPosition helper. The helper watches the playback position and calls onViewed once 3 s have played, and it also gets featured so it does nothing for a page that isn't featured. I'm basing this on the player's position rather than a plain delay, because a stalled or paused video shouldn't count. The KDoc for VideoPage needs updating to say this.

Testing is the tricky part. Playback runs on the player's own thread against real time, and a coroutine's delay also follows real time. So the test has to move the main looper's clock and the compose mainClock forward together, and also sleep for real, for about 4 s in 100 ms steps. In RunningApp's settle loop I should sleep longer when deviceEffects is on, so the app's time keeps pace with real time there too.

The test opens a signed-in user on video/feed with a temp clip file and captures the HTTP log. It first checks that no successful request to /system/config/configKey/$work appears just from showing the page. Then it advances time and checks that such a request does appear. That request is probably the view call; I should confirm that path before relying on it.